Request codes for the sign-in and app-store-upgrade flows are hardcoded as magic numbers (227, 247, 226, 229 and others) across the cart, checkout, raffle, account and product screens. Readers cannot tell what they mean, and the same value must be kept in sync by hand everywhere. These codes should be named and defined in one shared place.

The cart fragment opens the login activity with a raw 227 and LoginType.TYPE_LOGIN_MAIN. Its showNeedToUpgradeDialog passes a raw 247 to showOpenAppStorePageDialog. Checkout, the raffle screens, account and product detail repeat 247, 227 and 226 as literals. BaseActivity also has 250 for the green-rewards sign-in and 227 as the default for handleUnauthorized. The numbers matter because activity results are probably dispatched on them somewhere. One caller typing 228 instead of 227 would fail without any error. I am replacing each literal with a named entry in the shared Constant.Main object in the utils package, with one name per meaning: main sign-in, raffle sign-in, account sign-in, green-rewards sign-in, online product, product detail and store page.

The numeric values have to stay exactly as they are. That way any result handlers that still compare against literals keep working, and no behaviour changes. Each call site only needs the Constant import and the name swap. I should still look for onActivityResult handlers that compare against raw numbers and move them to the constants too. Otherwise the codes could drift apart again. A test only needs to pin down that each constant equals its former literal.